In `BaseDialog.setWindowSize`, the local variable holding the dialog's `Window` is named `lp`. That name suggests `LayoutParams` and makes the method confusing to read. The method should behave exactly as before, with the variable renamed so it clearly refers to the window.

`setWindowSize` takes the dialog's `window` and returns early if there is none. It stores the window in a local called `lp`, reads `lp.attributes`, sets the height and width from the arguments, writes the attributes back, applies the gravity, and sets a transparent background drawable. The trouble is that `lp` is the usual abbreviation for `LayoutParams`, and the `WindowManager.LayoutParams` object here is actually `attributes`. So `lp.attributes` reads as if layout params had their own attributes. I'll rename the local to `dialogWindow`. I'm not using `window`, because that would shadow the `Dialog` property it is taken from.

This is a pure rename. The null check, the order of the calls and the values passed all stay the same. I'll leave the stray semicolon and the existing comments alone to keep the edit narrow. The variable is local, so no callers need to change. No new test is needed: any existing check that calls `setWindowSize` and asserts the window's width, height and gravity should still pass as it is.